The persistent data source used for cached media does not read cached segments correctly. Its cache-read path is wrapped in a second cache layer instead of reading the stored files directly. Cached content should load straight from disk, with a fallback to upstream when the cache cannot serve it.

The `persistent` `DataSource.Factory` builds an outer `CacheDataSource.Factory` on the persistent `Cache` and passes a `readOnlyFactory` to `setCacheReadDataSourceFactory`. That read factory is itself a `CacheDataSource.Factory` on the same cache, with its write sink set to null. When the outer source reads a cached span, it expects that factory to open the span's local file. Instead it gets another cache data source, which resolves the span against the same cache again. That nested layer is redundant, and it is probably the cause of the reads going wrong. Its null write sink also adds nothing, because the read path never writes anyway.

I will make the read factory a plain `FileDataSource.Factory`, which is the kind of source `CacheDataSource` expects for reading cache span files. The outer factory keeps its cache and the rest of its setup. The comment about reading without writing back still describes what the read source does. A test should play a fully cached item and a partly cached one. The cached parts should come from disk and the missing parts from upstream, with no failure.